The phone-group phone-numbers dialog passes bare integers (0, 1, 2) as the fill argument in every `DialogUtil.constrain` call. Nobody reading or changing the layout can tell at a glance whether a component stretches horizontally, in both directions, or not at all. The anchor argument next to it already uses named GridBagConstraints values. The fill argument should be just as readable, matching the cleanup under way in the sibling phone-group dialogs. The dialog must look and behave exactly as it does now.

Right now the panel builds its layout with a series of `DialogUtil.constrain` calls. Each takes the container, the component, grid position and span, a fill value, an anchor, weights, and four inset values. The fill slot holds raw integers: 0 for the picture panel, the two labels and the two number text fields; 1 for mainPanel and the MultiColumnList; 2 for entryPanel, topButtonPanel and the Remove button. The anchor slot in the same calls already reads `GridBagConstraints.NORTHWEST`, `NORTH` or `WEST`. So the file is half-documented: you can see where a component sits but not how it grows.

There is no behavioural bug. The need is readability and consistency. The same cleanup is happening in Timeslot and PGPermissions. In PGPermissions even the anchor numbers such as 18, 11, 17 and 10 are being turned into names. A reader of this dialog should not have to remember the AWT numbering to work out why the list grows with the window and the text fields do not.

The mapping has to be exact, or the layout shifts silently. In `java.awt.GridBagConstraints`, NONE is 0, BOTH is 1 and HORIZONTAL is 2. VERTICAL is 3, which this file never uses. So every 0 becomes `GridBagConstraints.NONE`, every 1 becomes `BOTH`, and every 2 becomes `HORIZONTAL`. The compiled constants are identical, so the dialog's appearance and resize behaviour stay the same.

I am also careful about which argument I touch. Several calls carry other literal 0s and 1s nearby: the grid coordinates, the spans, the weights (for example `0, 1` for the labels' weights) and the insets. Only the seventh argument, the one right before the anchor, is fill. I change nothing else, and in particular I leave the weights, including the odd `weighty` of 1 on the labels, exactly as they are.

I considered wrapping this in a small helper or a constraints-builder in DialogUtil. That would touch a shared utility and every dialog that uses it, for no functional gain. Naming the existing constants in place is the smallest change that fixes readability, and it matches what the sibling dialogs are getting. The file already refers to `GridBagConstraints` for anchors, so the import is probably present. PGPermissions needed a new import, so I will confirm this file compiles rather than assume it.

I should also sweep the rest of this file for any other `constrain` calls with a numeric fill, such as around the top button panel's contents, and convert them too, so none are left behind. For verification, the point to pin down is that the constraints do not change. A test could build the panel, call `getConstraints` on the GridBagLayout for mainPanel, entryPanel, the list, the Remove button and the text fields, and assert that `fill` is BOTH, HORIZONTAL or NONE as expected. A quick visual check that resizing the dialog still stretches only the list area and the horizontal panels would round that out.